On the funding details screen, switching the data type or refreshing a tab sometimes does nothing. This happens after the system has recreated the screen, for example after a rotation or after process death. The visible pages keep showing stale data because the update goes to page instances that are not displayed. Type changes and refreshes should reach the pages the user actually sees, whether or not the pages were restored.

The adapter keeps its own `fragments` list, built up front with types 0 to 4. `changeType` and `refreshPage` call into those instances directly. `FragmentStateAdapter` restores its fragments through the `FragmentManager` after recreation, so the fragments on screen are probably different objects from the ones in our list. Our list entries are then never attached, and calls to them have no visible effect. I'll keep the `FragmentManager` as a property and look up the live page by the tag `FragmentStateAdapter` uses, "f" plus `getItemId(position)`. That tag format is a library convention, not a public API, so it is worth a comment or a check when the library is upgraded.

For `refreshPage` I prefer the restored page and fall back to the list entry when no fragment with that tag exists yet. For `changeType` I update both. The list entry still needs the type for when it gets created later. The restored page gets it only when it is a different instance, so a page that is the same object is not updated twice. `getItemId` must stay consistent with the tag scheme. A test should recreate the activity, then change the type and refresh, and check that the displayed page reloads.